The "multi" command-line job of the Launcher has no test. Every other job has one, each run in a child JVM. The multi editor is supposed to do several things: load several PDT files, list their sensors and devices, and let a sensor be ticked onto a device from another file. Generating should then write every PDT with the ticked sensor added and leave the others alone. Nothing checks any of this end to end, so a regression in the multi editor or in how the Launcher starts it would go unnoticed. I want a test that drives this flow and checks the resulting files.

The existing jobs in this test class each launch the Launcher in a child JVM from a temp folder that holds the definition files and a config.txt. Then they read the log or the output files. That works when a job needs no interaction. The multi job is different. It opens an SWT editor, and the interesting behaviour only happens after files are loaded, rows are picked and "Generate PDT files" is pressed. A child JVM could press one button by name, and a helper for exactly that is being added to the validation tests. It could not reach into the editor to add files and tick table rows. So for this job I run Launcher.main with "multi" in the test's own JVM, and I schedule the interaction through BoardAndCalibrationScreensTest.later. I note this in the class comment so the exception is visible.

Running in-process means the Launcher probably reads config.txt from the current working directory rather than from a temp folder. The editor only appears with MULTI_EDIT enabled, so the test writes "MULTI_EDIT TRUE" and "ENG_VERSION TRUE" there. Because that file may belong to the developer's workspace, I keep its bytes first and restore them in a finally block. If it did not exist beforehand, I delete it afterwards. Otherwise a failing run would leave the working directory changed.

To load files I do not want to drive a file dialog. The "Load PDT File" button's selection listener is an inner-class instance, so I take its enclosing MultiPdtEdit through the "this$0" field with the existing reflective get helper. Then I call addPdtFrom directly for both files. Its IOException must be rethrown unchecked, because the callback runs inside the UI runnable. The first table lists the loaded sensors. I find the global sensor of b.bin by its text in column 4, "0041000000010002", select it and fire a Selection event, since setSelection alone does not notify listeners. In the second table I check the "Device 1 (a.bin)" row, keep any rows already checked, and fire Selection again.

Generating ends with a message box that would block the runnable. Before pressing the button I queue a timerExec that posts a KeyDown and KeyUp for Enter half a second later, which dismisses the box. Then the shell is disposed so Launcher.main returns. A @Timeout of 120 seconds guards against a hang if the box is never closed or the editor never appears.

The assertions pin down the outcome rather than the UI. a.bin, which started with sensor type 115, must now hold 115 and 65 in that order. b.bin, which was not ticked as a target, must still hold only 65. Together these show that the ticked sensor was copied onto the chosen device and that untargeted files are written back unchanged. The test needs new imports for the SWT widgets, TypedListener, the IO exceptions and Timeout.